The names in the dependency-injection wiring for the network module don't match what the objects are. The Picasso factory calls its Downloader dependency an "adapter" and its module method "provideStorage". The Downloader method is called "provideRxAdapter", and the TvLinkResolver one is "provideDataSource". The component's provider fields carry unrelated names, such as a Picasso provider called retrofitProvider. The factories also implement raw Provider. Anyone reading or changing the graph is misled. Names should match the types they provide, and the factories should be typed.

Right now ProvideStorageFactory implements the raw Provider interface even though get() returns Picasso. Its constructor takes a Provider of Downloader named adapterProvider. It delegates to proxyProvideStorage, which calls NetworkModule.provideStorage with a parameter named RxAdapter. The class comment even says "adapter". Nothing here is an RxJava adapter or storage. The module method builds a Picasso instance with an OkHttp3Downloader. The mismatch runs through the whole graph: AppComponent's own doc admits field names don't match their types. The fix is naming only. Behaviour stays the same: context is fetched first, then the downloader, on every get(), and the null check keeps its existing message.

I considered adding more comments explaining the odd names, like AppComponent already does. That leaves the trap in place. Renaming is cheap and removes it. I am keeping the class name ProvideStorageFactory and its create() signature so callers constructing it don't break. The public static proxy method is renamed, so any caller of proxyProvideStorage elsewhere needs a look. The module methods change together: provideStorage becomes providePicasso, provideRxAdapter becomes provideDownloader, provideDataSource becomes provideTvLinkResolver, and provideHttpUrl becomes provideApiUrl. The sibling factories get matching proxy names and typed Provider declarations. AppComponent's fields are renamed to follow their type parameters, and its outdated comment is trimmed.

Making the factories implement Provider<Picasso> and similar lets the compiler check the types at wiring sites. Any code that relied on the raw type and cast the result should still compile, but probably deserves a look. A test should check that get() returns the Picasso built from the supplied context and downloader, and that a null from the module throws with the unchanged message.